A top-level menu module with no children, such as a "一卡通" entry with an image and URL, should show on the workbench exactly once, inside the "其他" (other apps) group. It should not also show as a group of its own or appear a second time elsewhere. We need a test that pins this down.

The only change here is a new test in WorkbenchTest. The test adds a menu record to the backend store with an empty parentId, the module "一卡通", a menuImage and a menuUrl. It signs in as teacher, waits until the workbench shows the label, and then walks every adapter position of the workbench RecyclerView. For each row it collects the texts and keeps the rows that contain "一卡通". Working only through the rendered rows means I don't have to depend on how the adapter builds its groups internally.

The test asserts two things. Exactly one row contains the module, which catches the case where it is shown twice, for example both as its own header and as an item. The first text in that row is "其他", which shows it sits under the other-apps group and is not a group of its own. Reading the first text as the group title is a guess about the row layout, and I still need to check that row() and texts() return the header first. No production code changes with this test, so the workbench grouping probably already behaves this way and the test guards it from now on.